The wallet statement-detail screen still calls the route-parameter accessor, the request dispatch and the response-callback success hook through old or unclear names (a bare `.a(...)`, `getParams`, `onSuccess`). These no longer match the shared base activity and callback API that the other wallet screens use. The screen should build with the current API and behave exactly as before: it opens the detail page and answers its balance-detail request.

Today `onAgree` builds the statement-detail URL from `getParams()` and only creates `webFragment` when that URL is non-empty. `onGetResponse` reads the same map and fires `getBalanceDetail` only when the map exists and holds an "id", which it casts to String. The call is dispatched with an unexplained `.a(...)` and handled in an `onSuccess` override of `ToastResponseCallback`. The sibling wallet activities are moving to `getRouteParams()`, `.enqueue(...)` and `showSuccess(...)`. Once the base and callback types expose those names, this class stops compiling: the `@Override` on `onSuccess` has nothing to override, and `.a` no longer resolves. So I make the same three renames here rather than keep a local alias, because one name per concept across the wallet screens is the point.

The behaviour has to stay the same. A null map or a missing "id" still sends no request. A non-String id still throws at the cast. `hideLoading()` still runs in the success hook before the bridge check, and a null `webFragment` is still tolerated. A test should pin down three things: that an "id" route param triggers exactly one balance-detail request whose success reaches the page's bridge, that loading clears even when no fragment exists, and that an empty URL leaves no fragment attached. The other callers of these names probably need the same look.